On devices whose default locale uses non-ASCII digits (Arabic, Persian, some Hindi settings), the current_date_time sent with the Lexis email OTP verify request can come out in those digits. The server expects a fixed "yyyy-MM-dd HH:mm:ss" value in plain ASCII, whatever the user's language.

Right now the view model builds current_date_time with a SimpleDateFormat that has only a pattern. That means it picks up the device's default locale. The pattern is numeric, but the locale still decides which digits get printed, so in some locales the posted value won't parse on the server. The same value goes out with timezone_name, and the server reads the pair together. The zone handling is fine; only the rendering of the digits is wrong.

I'll pass Locale.US to the formatter. Locale.ROOT would also work, but Locale.US matches what the other call sites are moving to. The local wall-clock time and the zone ID behavior stay as they are. Probably every other "yyyy-MM-dd HH:mm:ss" formatter that goes into a request needs the same fix, and any remaining ones still need a look. A test should set the default locale to something like ar-EG and check that the posted string has only ASCII digits and matches the pattern.